In the login view model, the mutable event and message LiveData (authEvent, messageResId) reach Java callers as bare public fields. The register screen's view model is being moved to property access for these, and login should match. The typed-in email and password fields stay as they are.

Right now authEvent and messageResId carry @JvmField, so the generated login binding writes to them as plain fields. It does this in three places: viewModel.messageResId.setValue for empty credentials, messageResId.postValue for an empty email on forgot password, and authEvent.setValue for the REGISTER event. I'm dropping the annotation so Kotlin emits getAuthEvent and getMessageResId. Making them private isn't possible, because the binding still writes to them. So they stay public, and the read-only authEventLive and messageResIdLive still sit beside them for observers. email and password keep @JvmField because the binding reads them directly through email.getValue(). mixpanelService also stays a field.

Once the field is gone, every Java access breaks at compile time. The login binding has to switch to the getters, and any other Java caller still needs a look. A test should pin three things: tapping login with empty input sets login_empty_credentials, tapping forgot password with an empty email posts enter_valid_email, and tapping register emits REGISTER.